Editing a per-sidebar setting such as the contact default action only raises a generic setting-changed notification. The open sidebar may therefore not refresh to reflect the new value. Each sidebar-specific setting should update the sidebar it belongs to, and these settings should be wired to the settings provider consistently.

Right now SettSidebarContactAction's change callback calls notifySettingChanged(getSecondaryId(data)) on the update manager. That is a general notification, even though the secondary id identifies a specific sidebar. The registration call is bindContactDefaultActionId, named after the preference key. It has no sidebar prefix, while its sibling settings use mixed names, some with bind, some with register. I want the callback to go through the sidebar-specific path instead: updateSidebarFlag(getSecondaryId(data), false). The sidebar itself should be flagged for update, keyed by the same secondary id that is resolved when the change happens. I'm passing false as the flag, the same value every sibling setting in this group uses.

The same change applies across the group: sort mode, swipe action, icon mode, background animation, open position and fade-if-folder-open. On the provider side, the binding methods get renamed to one bindSidebar… scheme, so this class calls bindSidebarContactDefaultAction. The provider and the update manager have to gain these methods, and I still need to check whether any other caller relies on the old names. A test should confirm that changing the value for a given secondary id triggers updateSidebarFlag for that id with false.